The monitor pages in this package, such as the relay statistics panel, each extend a different base class: TitledPanel2, TitledTableCtrl, MonitorTable, ListFormPage, StatisticsPage, TitledTablePanel and TitledView. Each page therefore gets different framing and help behaviour. They should all share one common titled-table page base, so they look and behave the same.

RelayStatsPanel extends com.cisco.framework.swing.panels.TitledPanel2. Its sibling monitor pages extend unrelated bases from several packages. These pages are similar. The IPv6 DHCP ones each declare a TITLE and a DESCRIPTION and use a ListTable. The class comment here puts content at y 70, the footer label at y 263 and the relay table at y 300. I want every one of them to extend com.cisco.ui.help.TablePage. For this file that means swapping the import and the extends clause. The ListTable and JLabel imports and the fields stay as they are. Unifying on one base is simpler than adapting each old base separately.

The risk lies in what TitledPanel2 provided. RelayStatsPanel may call or override inherited methods, for example title or description setup, or a null layout that the absolute bounds depend on. Whether TablePage offers the same members still needs a check across the other pages and files too. A test should build the panel and confirm the title shows and the table and footer keep their bounds.